Every input event currently goes through a blanket reset before it is handled, which probably throws away menu drawing state and forces needless full redraws. A menu screen should redraw itself fully only when the game switches screens or resets its state, not on every key or touch.

Right now handleInput calls resetSelection() first, for every source and event, including the pointer event 6 that only tracks firstClick. The flag GameMenu2.menuActive is documented as true once the shown screen is fully drawn. The input handlers wait for it and clear it when they want a redraw. So the real need for a fresh full draw comes from a screen change, not from input. I am dropping the unconditional reset from handleInput and clearing menuActive at the two places where the screen actually changes. One is setState, which covers every transition, including case -1. The other is resetState, so the menu screens also draw themselves again after a reset.

For that, menuActive in GameMenu2 has to become protected instead of private. I still need to check what else resetSelection() did, because anything besides the redraw flag now has to happen somewhere else, or it is simply lost. A test should pin down three things. After setState or resetState the menu draws fully. A plain key press on an unchanged screen no longer forces a full redraw. The first-click handling for event 6 works as before.